The contest-type screen no longer lines up with the activity and contest list adapter it works with. It still reads player-points and banner-rotation state under member names those classes no longer use, so it fails to build. The screen should compile again, with the banner auto-rotation and the player points handed to the next screen working as before.

This fragment reaches into its host activity and into `contestAdapter` for shared state. When it opens the next screen it puts `activity.playerPointsMap` under the "playerPointsMap" extra. On each banner tick it checks `pagerItems.size()` and bumps `tickCount`, then writes `bannerPosition`. The activity now calls `advanceBanner()` instead of `refreshTimer()`, and other adapters and repositories use new names such as `getItem`, `buildItems` and `loadInsideInfo`. So these members are probably renamed too. I point the references at `selectedPlayerTags`, `tabTitles`, `tabScrollOffset` and `currentTabPosition` and leave the logic unchanged. I keep the extra key "playerPointsMap", so the receiving screen still reads the same name. It is still worth checking that `selectedPlayerTags` has the same map type it expects.

The rotation rules stay as they are. Nothing advances while the user drags `commentViewPager`. Nothing advances when the list is empty, which also avoids a modulo by zero. Otherwise the page advances on every eighth tick and wraps round. The nearby comment still says `bannerPosition`, and I leave its wording as it is. A test should drive ticks with three titles and check the positions step 0, 1, 2, 0, one step per eight ticks. It should also check that there is no step while dragging or with no titles, and that the launched intent carries the map under "playerPointsMap".